In `loadDynamiteModule`, the local that holds the remote wallet module version is named `contextClassLoader`. It is an int, not a class loader, and a comment has to say so. That name misleads anyone reading the version-lookup paths. The three warning logs in the method also build their text with hand-sized `StringBuilder` chains and magic length offsets, which are hard to read. I want the variable named for what it holds and the log messages written plainly. The warning text and the loading behaviour must stay exactly as they are.

`loadDynamiteModule` declares an int local, `contextClassLoader`, starting at 0, with a comment saying it holds a module version and not a class loader. Several paths inside the `run` block assign it:
- the V2 path after setting the loader field;
- the call to `ModuleLoader.loadModuleVersion(context, true, false)`;
- the older-loader branch for `loaderVersion < 3`;
- the cached cursor's `getInt(0)`;
- the final `i` after the query loop.

After the block, it goes into `result.remoteVersion`. A non-zero value sets `selection` to 1. Otherwise the method falls back to `ModuleLoader.getLocalVersion` for "com.google.android.gms.wallet_dynamite".

The problem is that the name describes the wrong type. It only needed the comment because the identifier lies. The value ends up in `result.remoteVersion`, so `remoteVersion` is the obvious name. It matches the field it feeds, and the comment can shrink to just saying what 0 means. Shadowing is not a concern: `result.remoteVersion` is always qualified through `result`, so a local with the same name does not collide. I'll rename every assignment and the two reads at the end together. Missing one would either fail to compile or leave the old name behind.

The three `Log.w` calls build messages with `StringBuilder(n + 30)` or `StringBuilder(n + 42)` plus `append`. The constants are capacity hints sized to the literal prefixes and have no other meaning. Kotlin string templates give the same output and drop the arithmetic.

I'll check the null cases. In the two "Failed to retrieve remote module version" sites, `message` is `e.message`, which may be null. The old code appends a nullable `String?`, and `StringBuilder.append` writes "null" for that. A template with `$message` also writes "null", so the text is unchanged. The V2 site uses `e.toString()`, which is never null. The prefixes "Failed to load module via V2: " and "Failed to retrieve remote module version: " stay character for character, so anything that matches on log text keeps working.

Nothing else in the method changes: no control flow, no exception handling, no cursor closing. The V2 fallback that sets the field to the system class loader stays too.

A unit test that matters here should cover two things. First, a non-zero version found by any path must land in `result.remoteVersion` with `selection` equal to 1. Second, when every lookup yields 0, the local-version fallback must run. A log-capturing test could also confirm that a `RemoteException` with a null message still logs "Failed to retrieve remote module version: null". This is a pure rename and formatting cleanup, so compiling cleanly plus the existing behaviour tests should be enough.